The modal mode's model class is named ModalModel. That name is redundant and out of step with its template, whose own comment calls it "the modal mode". The class should be known as ModalMode everywhere it is referenced. The serializer's behaviour should not change: an empty model on input, and only type=modal on output.

Today ModalSerializer builds a new ModalModel in deserialize without reading any fields. In serialize it casts the data to ModalModel and emits only the "type" discriminator "modal" through AnalyticsParams.toJson. ModalTemplate is typed as EntityTemplate<ModalModel>. The goal is to rename the model class to ModalMode. I am choosing a straight rename over adding an alias or keeping both names, because the class carries no properties and a second name would only cause confusion.

In this serializer the construction, the cast and the class Javadoc each need the new name. The template's generic parameter has to follow. Other places that reference ModalModel, such as registries or factories, probably exist and still need a look so the build compiles. The behaviour has to stay identical. A test should confirm that deserializing any JSON object yields a ModalMode instance, and that serializing one produces JSON with only type set to "modal".